The match-state checks (live, suspended, finished and so on) sit in a class with an unclear one-letter-style name, inside a package that has nothing to do with this project. Call sites read as riddles like `a_2.k(match)`. They should be readable, descriptively named checks owned by the project's core helper package, with no change in behavior.

Right now `subscribeAllMatchUpdates` maps every emission from `pollingService.observeAllMatches()` into a `TimelineMatchData` keyed by `match.match.id`. Its second argument comes from `a_2.k(match)`, and that name tells a reader nothing. Across the codebase `k` is the "is this match live" check. It is also imported from `com.google.android.material.color.utilities`, a package unrelated to match logic. I want the same predicates under descriptive names in the project's own `com.bradara.android.core.helper` package, and I want every call site to switch over together.

Aliasing the import or adding comments next to each `a_2` call would leave the misplaced package and the cryptic letters where they are, so I'm moving to a properly named object. The hard part is mapping each letter exactly once and consistently: `k` to live, `m` to suspended, `e` to finished, and the others the same way. If any one is swapped, behavior drifts quietly. That means the standings, home feed, liveblog service, match detail, header mapper and scorer helper files all change alongside this one, and the old import goes away from each of them. A test here should pin down that the timeline flag is true for a live match and false for one that isn't live, and that the flow still emits one item per polling emission with the correct id.